The `date` template filter gets several PHP-style format characters wrong. `U` does not print the Unix timestamp it was given. `g` prints 0 at midnight and noon. `h` is off by one hour and wrongly maps noon. `S` gives "21th" and "22th" instead of "21st" and "22nd". `W` depends on the device locale and is not zero-padded.

Templates expect PHP `date()` behaviour, so these letters should match it:
- `W`: the two-digit ISO-8601 week number.
- `g` and `h`: 12-hour clock values from 1 to 12.
- `S`: the correct English ordinal suffix.
- `U`: the seconds value unchanged.

The filter builds its output one format character at a time from a GregorianCalendar.

For `W` it reads `WEEK_OF_YEAR` with the calendar's default first-day-of-week and minimal-days settings. Those follow the locale, so the week number changes from device to device. It is also printed with plain `%d`, where PHP gives a two-digit ISO week.

For `U` it prints `val / 1000000`. The `u` case notes that the input holds whole seconds only, so dividing throws the timestamp away.

The 12-hour cases both misuse `Calendar.HOUR`, which runs from 0 to 11. `g` prints 0 at midnight and noon. `h` adds one, which turns 12:xx into 01 and 1 pm into 02.

`extNum` switches on the whole day number. Only 1, 2 and 3 get "st", "nd" and "rd", so every day from 21 onward falls through to "th". Its comment in `S` describes that behaviour, so the comment goes once the behaviour changes.

For `W` I set Monday as the first day of the week and 4 as the minimal days in the first week on the calendar before reading the field. That is exactly the ISO rule, and it does not rely on the locale. I format the result with `%02d`. This does change the calendar's week settings for any later characters in the same format string. Only week-based fields depend on those settings, and nothing else in the filter appears to read them, though that is worth a quick check.

For `g` and `h` I want a single helper that maps hour 0 to 12 and leaves 1 to 11 alone. Both letters then share it and differ only in padding. I prefer that to patching each case separately.

For the suffix, I switch on the last digit of the day, but map the teens (tens digit equal to 1) to a value with no case. That way 11, 12 and 13 keep "th" while 1, 21 and 31 become "st", and the same for 2nd/22nd and 3rd/23rd.

`U` simply prints `val`.

The test should fix the time zone to UTC and pin down:
- A mid-afternoon date, to check `g`, `h`, `a`, `U`, `jS`, `W` and `D`.
- 1 January 2021, a Friday, which must give ISO week 53 and "1st".
- Midnight on the 22nd, which must give "22nd" and 12 for both `g` and `h` with "AM".